The task that drops extra buckets reads its limit from BucketTracker.numberOfBuckets() and ignores the plugin's "Number of buckets" setting. Users who change that setting see no effect on how many buckets are kept. RidExtrasTask should honour the configured count when deciding whether to drop buckets.

RidExtrasTask compares context.getBucketCount() against BucketTracker.numberOfBuckets() in two places. isActionNeeded uses it to decide whether the task should act, and the action step uses it to drop a bucket when the count is greater. SquireRennoraConfig already exposes numberOfBuckets() under the keyName "numberOfBuckets" with a default of 4, described as "Buckets to keep; extras are dropped". Both checks should read that value so the user's choice is what drives them. I'll make the swap in both places. If only one changes, isActionNeeded and the drop step disagree, and the task either never triggers or triggers without acting.

This needs a config field in the task, probably an injected SquireRennoraConfig, since the tasks are built through the Guice injector. I still need to check whether BucketTracker has other callers before deciding whether it can go. The comparison stays isGreater, so holding exactly the configured count is not treated as extra. A test should set numberOfBuckets to some value, give the context more buckets than that, and expect a drop. It should also set the count equal to the limit and expect no action from that branch.